Three tests in the page test class each open with the same four-step sign-in through the account chooser: adding a signed-in account, sending the "login" console message, answering request 9001 with the chosen account, and waiting for the profile to be sent. The copies make the tests harder to read and easy to let drift apart. The tests should share that sign-in setup and keep their current behaviour.

Right now loginWithAnAccountSignedInEarlierNeedsNoChooser, aHeldProfileGoesToEachLoadedPage and logoutSignsOutAndReloadsTheLoginPage each spell out addAccount(true), console("login"), answer(9001, chosen()) and profileSent() before getting to what they actually check. That block is only setup: a user already signed in through the chooser. Having it three times hides what each test is about, and if the flow changes, say a different request code or an extra step, all three have to be changed the same way. I'll move the sequence into one private helper beside the other helpers such as error(), with a name that says what the block means, and call it at the top of each test.

I'm not turning this into a @Before step, because other tests in the class probably need a state with no account or not yet signed in. A named helper lets each test choose. The helper must keep the calls in the same order, and it must still call profileSent() at the end, even though its return value isn't used. That call consumes the first profile message, so the next profileSent() in aHeldProfileGoesToEachLoadedPage reads the profile sent after the page reloads. No production code changes, and the three tests should pass exactly as they do now.